In an active conference, the push-to-talk control is only released when the finger lifts normally. If the system cancels the touch instead, for example when the view loses the gesture, the release is not handled the active-conference way and the user's mic state can stay wrong. Both ways of ending the touch should release the control.

Today, when the touch listener sees ACTION_UP or ACTION_CANCEL, it takes the active-conference branch only for ACTION_UP. That branch calls unmuteSelf(true) on the conference when owner.isRecording is false. A cancel during an active conference drops to the else branch, which is meant for the non-active case. So an interrupted gesture, probably from a parent view taking over the touch or a system interruption, never gets the release handling that active mode expects. The existing comment says this on purpose, but it leaves the control stuck when Android sends CANCEL instead of UP.

The fix is to test only isConferenceActive() inside the UP/CANCEL block, so both actions release the control the same way, and to update the comment to match. I leave the else branch alone for the non-active case. A test should send ACTION_CANCEL while the conference is active and owner.isRecording is false, and check that unmuteSelf(true) is called. It should also check that ACTION_UP still does the same.